The live betting odds list can crash while comparing old and new option data when an option comes in without an odds value. A missing odds value should not take the screen down. Two options that both lack odds should count as unchanged as long as their status matches. An option whose odds go from missing to present, or the other way, should count as changed, so the item refreshes correctly.

In `OptionItemDiffUtilCallback`, both the rise/fall marking method and `areContentsTheSame` read `getOd()` straight into primitive `double` locals. `getOd()` probably returns a boxed `Double` that can be null. If so, a null throws a NullPointerException during unboxing at the assignment itself. In the marking method those assignments sit just before the `try`, so the exception cannot be caught there. I plan to keep the values as `Double` locals so nothing unboxes at read time. The comparison inside the `try` may still unbox. I need to check that the catch really absorbs a null there and that the old/new marker ends up in a sensible state for a missing odds value.

In `areContentsTheSame`, switching to `Double` means plain `==` would compare references. Two equal odds in separate boxed objects would then look different and trigger needless payloads. So I'll use `Objects.equals`. It treats two nulls as equal and null against a value as different, and the `ss` comparison stays as it is. One edge case is that `Double.equals` compares bit patterns. NaN then equals NaN, and 0.0 no longer equals -0.0, unlike primitive `==`. That is harmless for odds. Tests should cover both-null with equal and with differing `ss`, one side null, and equal values held in distinct boxed instances. They should also cover a null odds value going through the marking method without an uncaught exception.